The article data classes in ch.b3nz.lucidity.data.dao, such as ArticleCategoryEntity and its siblings, mark their JSON keys, compare fields and take the masked-constructor marker through types from a package called unnamed, with unclear names like ix3, j42 and nl0. Nobody reading these classes can tell what maps a field to "category_id", or what equals() relies on. These classes should instead depend on the standard Gson field-name annotation and the usual Kotlin runtime helpers. The JSON keys, the null-to-default rules and the equality behaviour must stay exactly as they are.

Right now ArticleCategoryEntity puts @ix3("...") on each of its four boxed fields: categoryId, sortOrder, title and isProCategory. Its equals() compares each pair through j42.c, and the masked constructor takes an nl0 as its last argument. That constructor's behaviour is clear enough. Bit 1 gives an empty categoryId, bit 2 an empty title, bit 4 Boolean.FALSE for isProCategory, and bit 8 a sortOrder of 0, so mask 15 sets all four defaults. The dependencies are the problem. ix3 is used with a single string key on fields, so it is probably Gson's @SerializedName. j42.c is a null-tolerant two-argument equality, which matches Intrinsics.areEqual. nl0 appears only as the trailing marker parameter, which is DefaultConstructorMarker.

I'm swapping the imports and usages for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'm not keeping the unnamed types and renaming them locally, because that would still leave a private copy of the library types. If Gson doesn't recognise the annotation, the field mapping silently depends on field names instead. None of the key strings, the field order in equals() or the constructor body changes. The constructor keeps its shape, so calls like new ArticleCategoryEntity(null, null, null, null, 15, null) from ArticleCategoryDataEntity still compile. The same swap has to happen across the package: ArticleDao, ArticleDataDao, ArticleCategoryDataEntity, ImageMediaAttrDao and the others, so no class in the package still refers to unnamed. I still need to check that nothing else imports those three types before I drop them, and that Gson and the Kotlin stdlib are real dependencies of the build.

A test should deserialize JSON with category_id, sort_order, title and is_pro_category into ArticleCategoryEntity and check that each value lands in the right field. Another should check that equals() treats two instances with matching nulls as equal and any single differing field as unequal. Building with mask 15 should give "", "", FALSE and 0.